The client setup test looks up each entity's renderer twice in the loop over registered entity types: once to check it exists and again for the GeckoLib model check. Tidy this so each entity gets a single lookup, which makes the test easier to read and keeps behaviour the same.

In the loop over ForgeRegistries.ENTITY_TYPES, each type creates an entity with m_20615_(level). The code then calls mc.m_91290_().m_114382_(entity) twice. The first result feeds assertNotNull with the type name as the message. The second is pattern-matched against GeoEntityRenderer so that assertModelShipped can check the GeckoLib model. The repeated call is noise, and if the lookup ever became non-trivial the two calls could in principle disagree.

I'll store the result in a local with var, assert it is non-null, and pattern-match that same local. The pattern variable currently reuses the name renderer, so it needs a new name, such as geckoLib, to avoid clashing with the local. Nothing else changes. The count assertion of 49, the cast to GeoAnimatable, and the god-entity loop that follows all stay as they are. The test should still fail on a missing renderer and still check the models of GeckoLib renderers.